CameraInfo can't describe what the app now needs from a device. The cloud sends many short capability fields, such as PTZ, PIR, motion, temperature and humidity sensors, and the bean drops them. It also lacks the family and room a device belongs to, privacy status, NVR channel name and UUID, history-event enable, and the parameters last read from the device. The bean also can't be copied. Identity fields like serial number, name and device type are declared here although other device kinds share them. The capability helpers and the doorbell and play screens need all of this, with existing getters and setters kept.

Today CameraInfo is a flat bean that implements Serializable directly. It declares its own identity fields: snNum, deviceName, tp, devTypeID and ttp, each with a getter and setter. It also carries a long list of int flags and some booleans. isChime() compares the devTypeID field to 9 directly. There is no field for most of the capability codes the cloud returns, nothing for family or room ids, nothing that holds a DeviceParams result, and no way to take a copy other than building a new object field by field.

The new device utility wants to answer questions such as "does this device support PTZ" by reading getters on CameraInfo. It reads getPtz(), and probably others for pir, mtn, ttc, hts and the rest. The call presenter builds a CameraInfo itself and calls setDevTypeID, setSnNum and setDeviceName. So the capability ints have to exist as plain fields with getters and setters named after the short keys. Gson-style parsing probably fills them by name, so the field names must match the cloud keys exactly. I also add familyId/roomId (empty string when the device is in no room), privacyStatus, nvrChannelName, nvrUUID, gal, idt, historyEventEnable, and a deviceParams slot that stays null until a read completes.

The identity fields are not really camera-specific, so I move them into a shared BaseDeviceInfo that CameraInfo extends. Copying them into every device bean is the alternative the current code suggests, but it would mean each type grows its own getDevTypeID and the helpers could not treat devices uniformly. Inside CameraInfo, isChime() has to go through getDevTypeID() now that the field lives in the parent. For copies I make the class Cloneable and override clone() with a covariant CameraInfo return. The checked exception can't actually happen once the class is Cloneable, so it becomes an AssertionError.

There are a few edge cases. clone() is shallow, so nvrChannelList, chimeSubList and deviceParams are shared between original and copy. Any caller that mutates those lists on a copy will affect the original, and I need to keep that in mind when using it. CameraInfo no longer names Serializable itself, so BaseDeviceInfo must implement it. Otherwise passing a CameraInfo through intents or bundles breaks. The inherited fields also need to keep the same names so both serialization and JSON parsing still see them. The privacy flag gets getPrivacyStatus() rather than an is-prefixed getter, and I should check that the JSON mapping does not depend on accessor names.

Beyond this bean, BaseDeviceInfo has to carry snNum, deviceName, tp, devTypeID and ttp with the same getter and setter signatures, so existing callers compile unchanged. The Serializable import here may become unused, and I should check that. The device-list merge uses list.contains on chimes, which relies on equals. Nothing here changes equality, but it deserves a look if clones start appearing in those lists.

Tests should pin down the following:
- Setting devTypeID to 9 makes isChime() true, and other values do not.
- clone() returns a distinct instance with equal scalar fields, including the inherited ones, and the same list references.
- A serialization round trip keeps snNum, deviceName and devTypeID.
- Parsing a cloud JSON sample fills the new capability fields (for example ptz, ttc and hts) alongside the base identity fields.
- familyId, roomId and deviceParams keep whatever was set.